InputTextHolderLayout reads its custom XML attributes through a separate hand-maintained styleable holder instead of the app's generated resource class. It should read them from the project's own generated styleable definitions, so attribute indices stay consistent with the declared resources and the extra indirection disappears.

Today the constructor calls obtainStyledAttributes on the theme with Styleables.InputTextHolderLayout, a class imported from the unnamed package. That array has to mirror the declare-styleable for this layout by hand. The code then reads attribute 0 as the top view's maximum height and attribute 1 as its minimum, both defaulting to 0, so any drift between that hand-kept array and the real resource declaration would silently return the wrong values. Pointing at R.styleable.InputTextHolderLayout from ru.yandex.translate.R removes that risk, because aapt generates the array straight from the resources.

The swap is small: replace the import and the one reference, and keep the try block and index reads as they are. I still need to check that the declare-styleable lists the max-height attribute before the min-height one, so indices 0 and 1 keep their meaning. Other users of Styleables probably need the same move. A layout-inflation test should confirm both heights come through.